When I close a terminal tab, its host never shows up under "Recently closed" on the host list. The closed host should appear there with a count, and not while its tab is still open. That way I can reopen a shell I just closed without searching for it.

The host list can show a recently closed section fed by the settings store. Nothing records a host into it when a terminal tab goes away, so the section never appears after the person closes a tab. I plan to hook the sessions repository's terminal-closed and clean-exit callbacks from the terminal screen in one LaunchedEffect keyed on the repository. Each callback calls settingsStore.recordRecentHost with the host and command ids. I skip tabs with no host id, and I skip tmux tabs, meaning ones whose command id matches a tmux record, because those have their own section. A clean shell exit counts as a close, but a failure should not. Whether the repository invokes these callbacks on the right paths still needs a look.

The test opens a host and waits for the shell to reach Connected. It goes back to Hosts and asserts that no "Recently closed" text exists while the tab is open. Then it taps Close and waits for "Recently closed · 1".